CompatHelper is hard to read and review. It compares against raw numbers where Android already has named constants: the boolean attribute type, and the API levels for Oreo and Marshmallow. It boxes primitives by hand before they go into format calls, and it casts a byte array clone that needs no cast. It keeps temporary locals that only shadow a static field. It also imports a config class just to read a value into an unused local. Please clean this up so the code says what it means, with no change in behaviour or output.

Right now resolveBooleanAttr checks typedValue.type against 18 and needs a comment to say that 18 is TypedValue.TYPE_INT_BOOLEAN. startRendererService compares SDK_INT with 26, and getButtonDrawable compares it with 23. These literals are correct, but the reader has to know what they mean. Build.VERSION_CODES.O and Build.VERSION_CODES.M are the matching named constants, and TypedValue.TYPE_INT_BOOLEAN is the one for 18. They are compile-time constants, so the branches stay exactly as they are. With the constant in place, the comment only needs to say that an unresolved or non-boolean attribute falls back to z.

getButtonDrawable writes the reflected field into a local declaredField, copies it into buttonDrawableField, and calls setAccessible on the local. Later it reads the static into a local named field before the null check. The copies add nothing, so I want to work on buttonDrawableField directly. One subtle point is that the old code read the static once into a local. The catch path for IllegalAccessException seems to clear the field, going by the comment there. That happens after the get has already been attempted, so reading the static twice (once for the null check, once for get) only behaves differently if another thread changes it in between. The old code had no locking either, so this is not a real regression. I'll keep the drawableFieldLookedUp handling as it is: the flag is set even when NoSuchFieldException is caught.

colorToRgbaString assigns Config.ALIGN_BASELINE to a local called baseline and never uses it. That read is the only reason for the app.compat.config.Config import. I still need to search the file for any other use of Config before I drop the import. I am fairly sure there is none, but the compiler will say so if I'm wrong. The format call wraps every component in Integer.valueOf, and the alpha ratio in Double.valueOf. Autoboxing produces the same objects. Color.alpha(i) / 255.0 is a double, so %.3f still receives a Double, and Locale.US still fixes the decimal separator. The comment giving 1.000 for alpha 255 and 0.502 for 128 stays true.

The same manual boxing shows up in checkElementIndex, checkArgumentWithValue, the end-index branch of the position check, and badPositionIndex. All of them pass into Formatter.format with %s. Autoboxing gives Integer or Long exactly as before. In checkArgumentWithValue the value is a long, so boxing gives a Long and the text is unchanged. I need to make sure Formatter.format takes Object varargs. If it had primitive overloads, overload resolution could pick something else, so that is worth a quick look.

For the byte array copy, clone() on a byte[] already returns byte[], so the cast is redundant. In resolveRequiredThemeAttribute the local has the same name as the method it came from, which is confusing. Calling it typedValue, as resolveBooleanAttr already does, makes the two read alike. The exception message is unchanged.

Nothing else should need to change because of this, apart from the imports. No callers see any difference, since no signatures move. Tests should fix the outputs exactly. colorToRgbaString should give "rgba(R,G,B,1.000)" for an opaque colour and 0.502 for alpha 128. checkElementIndex and badPositionIndex should keep their messages for a negative index and an index past the size, and should still throw IllegalArgumentException on a negative size. resolveBooleanAttr should return the default for a non-boolean attribute. The defensive copy should return null for a null array and a distinct array with the same contents otherwise.